The premium subscription landing builder still imports PremiumSubscriptionLandingInteractor and AppUser from short placeholder packages (gh1, hk0). Those types now live in their real packages. The builder should reference them there so it compiles, and it should match the other premium subscription builders being updated.

The builder sits in the premium_subscription_landing package. Right now it takes PremiumSubscriptionLandingInteractor from gh1 and AppUser from hk0. In the related files, AppUser is being consolidated under app.data, and several other builders move from hk0 to it as well. The landing interactor belongs under the premium_subscription.premium_subscription_landing package. Keeping the old imports would likely leave the builder pointing at stale locations and fail to resolve.

The fix is to repoint only those two imports. The gh1, hh1, ih1 and co1 imports for the dependency, state holder, presenter and StateVmFactory stay as they are. I will not rename every short package at once, because those other types have not visibly moved and changing them could break resolution. The interactor import becomes a same-package reference, so it could be dropped, but keeping it explicit is harmless. A compile of the shared module should show whether anything else in this file still references the old locations.